The thread utilities carry redundant aliases: invalidate and enqueue on worker tasks both just call execute, and runOnUiThread just forwards to runOnMainThread. Callers mix these names for identical behaviour, which is confusing. The aliases should go, leaving one clear name for each operation.

In ThreadUtils the worker task class defines execute, which adds the task to the shared worker, and then invalidate and enqueue, which do nothing except call execute. On the static side, runOnUiThread only forwards to runOnMainThread. Having several names for one behaviour makes readers wonder whether "invalidate" restarts or cancels something special, and it doesn't. So I am deleting the aliases and pointing every caller at the canonical name rather than deprecating them, since they add no behaviour worth keeping.

In ImageSourceView, sourceLoader.invalidate() is called in three places: when lazy content is set, when a pending lazy content differs by id, and in onSizeChanged on the first change from zero size to a real size. Each becomes sourceLoader.execute(), and the conditions around them stay as they are. TextLayerRenderer's init switches enqueue to execute, and AudioGalleryToolPanel switches runOnUiThread to runOnMainThread. Any other callers of these names, including Java code using the @JvmStatic runOnUiThread, still need a look so nothing breaks at compile time. Because behaviour is identical, a build plus the existing tests for lazy image loading should be enough.